WorkoutTest and CustomWorkoutTest each configure Robolectric's media player in their own way, to keep looping exercise clips from flooding the looper with playback events. This duplication is fragile and inconsistent. Both test classes should use one shared host media set-up, so the runaway-loop workaround lives in a single place.

Right now WorkoutTest's @Before method installs its own ShadowMediaPlayer.MediaInfoProvider that reports every DataSource as lasting 3600000 ms. Its comment says Robolectric's looping player posts its next playback event twice per loop, so a 1 s looping clip doubles its messages every second of a 37 s exercise. CustomWorkoutTest already calls TestMedia.register(), but then also registers 600000 ms MediaInfo entries for each raw exercise clip (jumpingjacks, wallsitting, pushups and the rest). So there are two different workarounds for the same looping blow-up, one beside the shared set-up and one in place of it.

I want WorkoutTest's media() to just call TestMedia.register() and to drop the extra per-clip entries from CustomWorkoutTest, along with the now-unused ShadowMediaPlayer, DataSource and Uri imports. This only works if TestMedia.register() itself gives looping sources a duration longer than any test runs. I still need to check that, and extend it if not. The tests should pin down that a full exercise can be advanced on the looper without the message count growing, and that both classes still pass with only the shared registration.